On devices below Android 13, the receiver that handles the page's custom events for the password travel flow is registered as exported. Any other installed app can then send it that broadcast. It should accept the event only from this app on every supported API level, as it already does on API 33 and above.

In the PasswordTravelHelper constructor, an IntentFilter is built for the "com.paytm.com.paytm.pgsdk.easypay.CUSTOM_EVENT" action. On TIRAMISU and above, eventReceiver is registered with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver. That fallback leaves the receiver open to broadcasts from any app, so the comment's claim that only this app can reach it holds only from API 33. Older platforms have no not-exported flag, so on those versions the gap cannot be closed with that flag.

I want to keep the existing branch and route the pre-33 case through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions androidx uses a permission that only this app holds, so the behaviour matches the newer branch. This needs the androidx.core.content.ContextCompat import, and I'll rewrite the comment to describe both paths. I probably also need to check that the androidx core dependency is new enough to provide this overload, and that the sender of the custom event broadcasts from inside the app with the matching package or permission, or it will no longer arrive below API 33. A test should check two things on an API below 33: a broadcast from the app still reaches eventReceiver, and one from outside the app does not.